The base fragment now declares its layout resource, scope name and view presenter as overridable functions, not abstract properties. The mobile claim-home fragment no longer compiles against it. It also still assigns the password field's transformation method with property syntax, which no longer resolves. The fragment needs to build again with unchanged behaviour: same layout, same scope name, same password-visibility toggling.

Today MobileClaimHomeFragment overrides layoutResource and scopeName as Kotlin properties with getters, returning LAYOUT_RESOURCE and "Mobile add home scope". It already overrides getViewPresenter() as a function, so this file mixes both styles. Because BaseFragment now expects functions, the property overrides have nothing to override. I'll turn them into getLayoutResource() and getScopeName() with the same return values. That matches how the other fragments in this batch are being updated, like DiscoverHomeFragment and the cloud relay fragments. I won't try to keep the properties through some adapter in the base class, since every subclass is moving the same way.

In renderPasswordVisibility, mobileclaimhome_password.transformationMethod is assigned by property syntax. That probably only works while the custom password view has a matching getter. It seems to now expose only a setter, so I'll call setTransformationMethod with the same if/else picking HideReturnsTransformationMethod or PasswordTransformationMethod. The cursor still moves to the end of editText afterwards. A test should check that the fragment inflates LAYOUT_RESOURCE, reports "Mobile add home scope", and that toggling visibility swaps both the icon drawable and the transformation method.